The playback helpers in the recorder UI hold their state through types with unclear names, I.c0_2 and I.h0_2, and call methods named g() and h(). It is hard to tell what each field is or what each call does. The state should be held through the standard Compose state types and their named accessors, so the code reads plainly and is easier to maintain.

PlaybackCompletionListener holds three state references. On completion it sets the playing flag to false, the position to 0 and the pending seek to null. The position field is typed I.h0_2 and is written with h(0L). The playing and seek fields are typed I.c0_2 and use setValue. These names hide what the fields are. From the way they are used, I.c0_2 is probably a generic mutable state and I.h0_2 a long-valued state, with h() setting the value and g() reading it.

I will type the fields and constructor parameters as MutableState and MutableLongState, and call setLongValue instead of h(). The behaviour stays the same: false, 0 and null are written on completion. The constructor signature changes, so every caller has to change with it. MediaPlayerEffect builds this listener. SeekForwardAction, PlaybackSeekAction and SeekOrPermissionCallback use the same state types and should switch in the same step. I still need to check that no other caller passes the old types. A test should show that completion leaves playing false, position 0 and seek null.